The developer preview screen no longer compiles. GratificationActivity.displayGratification has renamed its named parameters, so the preview callbacks that open the gratification screen still use the old names and fail. The debug entry points for the get-started, five-days and follow-up flows need to open that screen again.

The preview activity calls GratificationActivity.displayGratification from four tap handlers. Three of them pass a mock challenge update under the named argument challengeUpdate. The fourth passes gratificationMock() along with a mock under followUpChallengeUpdate. The signature now takes challengeStateUpdate and challengeStepCompletionUpdate, so these call sites are stale. The fix is a rename at each call site. I keep the same mocks and the same flows, because the preview screen should stay a thin launcher and not change behaviour. The first three map to challengeStateUpdate. The follow-up case, where a gratification comes before a step completion, maps to challengeStepCompletionUpdate. That mapping follows the meaning of the old names. I still need to confirm the parameter types match what the mocks return. If the parameters now take a different type, the mock helpers probably need adjusting too.

I also want to check for other callers of displayGratification in the project that use the old names. A manual check should cover opening each preview entry and seeing the expected screen. An instrumentation test for this debug screen seems excessive; compiling is the main guard here.